The editor test that simulates a connection dropping halfway through downloading frame f1104 stops the shared stub server and starts its own throwaway HTTP server on the same address, then builds a fresh stub server once it is done. The frames test already fakes the same failure in its own, separate way. I want both tests to simulate a cut-off download the same way, without tearing the stub server down and bringing it back up.

Right now the editor test calls server.stop(), reads f1104.png, and opens a new HttpServer bound to server.server.getAddress(). Every path on that server writes half the bytes and then throws. After the "Please try again" toast it stops that server and calls India_PFG_Jobs.server() to get a new stub. While the cut is on, every other endpoint is gone. The test also depends on the port being free again at once, which is likely fragile. The frames test handles it differently: it adds a "/cut/" context that obeys a boolean[] flag and rewrites image_big1 entries in server.items to point at it. That is two approaches to one need.

I'll move the frames-test approach into India_PFG_Jobs as cutOff(server, name, cut). It registers a context on "/img/" + name that sends half of img/name and throws while cut[0] is true, and sends the whole file otherwise. Because that path is more specific than the root handler, it probably takes precedence, so the JSON does not need rewriting. The server stays up throughout. To retry, the editor test sets cut[0] = false and taps again. The frames test uses the same flag for f2001 and f1101. Both tests lose their now-unused imports: HttpServer in one, and IOException and Files in the other. The test still has to pin down three things: the toast appears, no partial f1104 file is left behind, and the second tap shows the full frame.